The Baidu banner adapter uses placeholder parameter names such as arg0 in its Baidu listener callbacks, and an underscore-prefixed _adModel in initAdapter. When reading a log line like the click or failure message, it is hard to tell what the value actually is. The names should say what each argument means, matching the cleanup being applied across the other ad adapters and the AdViewAdapter base class, so the code is easier to read and maintain. Behaviour, log text and callback handling must stay exactly as they are.

Right now initAdapter takes an AdModel named _adModel, reads the key suffix from it and passes its pid to AdView.setAppSid. The listener callbacks onAdClick, onAdFailed, onAdReady, onAdShow and onAdClose all receive an arg0 whose meaning only shows up in how it is used. For example, onAdFailed logs it as "reason=", and onAdClick and onAdShow log the JSON object's toString. There is no bug, just names that tell a reader nothing. The base class and the sibling adapters are getting the same treatment, so this adapter should follow suit and keep the codebase consistent.

I'll rename _adModel to adModel, the JSONObject arguments to info, the failure string to reason, and the AdView in onAdReady to adView. Renaming parameters on overridden listener methods and on initAdapter leaves their signatures, and therefore dispatch, unchanged. No caller is affected. I'm not adding javadoc or wrapper types, because that would be a larger change than this cleanup needs.

The one subtlety is shadowing. Inside initAdapter, a parameter named adModel hides the inherited adModel field. That is harmless here because getTypeAdapter calls setParamters with the same object just before initAdapter, and the body only reads from it. The callbacks still use the field adModel when they call super.onAdClick, onAdFailed, onAdDisplyed and onAdClosed. None of the new callback names collide with that field, so those references keep pointing at the field. For onAdReady, I still need to check whether this class or its parent has a field called adView that the body might use. The visible part of the body works through adViewManagerReference and adViewManager, but the rest of the method needs a look before I rely on adView as the name.

Nothing else in this file has to move. Log strings such as "AdViewListener.onAdFailed, reason=" and "onshow====" stay the same, so log output is identical. For testing, a build that compiles cleanly is the main check. A simple regression check should confirm that each callback still reports to the base class with the stored keySuffix and adModel, and that initAdapter still sets keySuffix and the app sid from the model it receives.